When the Bluetooth connection attempt in onResume fails, the activity closes the socket quietly and still starts a reader thread on it. Nothing tells the user it failed. On a failed connect, show a "La Conexión fallo" message and start no reader thread.

Right now onResume calls btSocket.connect() inside a try. On an IOException it closes the socket, ignores any close failure, and falls through. It then builds a new ConnectedThread on that closed socket and starts it. That thread probably dies on its first read. In the meantime MyConexionBT points at a useless thread, and the user has no idea the link never came up. The same pattern repeats across the other activity classes, and I'm changing them all together.

The smallest fix is to show a long Toast with "La Conexión fallo" inside the catch, after the close attempt, and then return. Returning early means the thread creation stays where it is and only runs after a good connect. I'll also update the comments, because they still say a thread starts on every resume. A test should check both paths: a failed connect shows the toast and starts no ConnectedThread, and a successful connect still starts the thread.